The main screen's test covers tab switching and swipe blocking, but nothing covers what happens when the user presses Back. The behaviour wanted is "press back again to exit": the first Back shows a toast asking the user to press again and keeps the activity open, and a second Back closes it. This test needs to lock that in so accidental single presses never quit the app.

The existing test in PagerTest starts MainActivity through TestEnv with a logged-in demo user. It walks the tab/page pairs and checks that tapping a tab changes the pager's current item while a swipe does not. It never exercises the back key. The main activity's onKeyDown probably already handles KEYCODE_BACK with a double-press guard and a click_again_exit string resource. That still needs a check, but the test only adds assertions and no production code changes with it. I'll extend the same test and rename it to mainTabsSwitchPagesSwipeDoesNotAndBackTwiceExits, so one fixture covers the whole main screen.

I'll build a single ACTION_DOWN KeyEvent for KEYCODE_BACK and call main.onKeyDown directly rather than dispatching through the window. That keeps the test tied to the activity's own handler. After the first press, ShadowToast.getTextOfLatestToast must equal getString(R.string.click_again_exit), and isFinishing must be false. After the second press, isFinishing must be true. The double-press window is probably time-based. The two calls run back to back with no settle() between them, so the second press should land inside any reasonable interval. If the guard turns out to use wall-clock time, that is worth confirming. The test also needs static imports for assertFalse and assertTrue and an import for ShadowToast.